The printer settings screen has two problems. When Bluetooth is off and the screen turns it on, no printers appear, because the adapter is still switching on when the scan is asked for and the scan never happens. The same is true when the user agrees to turn Bluetooth on in the system dialog. Also, if I tap "connect" on one printer and then on another before the first connection finishes, the first result gets put on the second row. Each tapped printer should end up marked connected on its own row.

Today connect() builds a ConnectAsyncTask whose onSuc callback reads the fields mInfo and mPos when the task finishes, not when the user tapped. A comment even admits this: a second click before completion moves the result to the newer row. So with two quick taps, the first success sets isConn and socket on the second BluetoothInfo. It also calls setPosition and notifyItemChanged for the second row, and the first printer never shows as connected. The fix is to copy mInfo and mPos into final locals before creating the task, and use those in onSuc. I prefer that to passing the row into the task's constructor, because the listener interface stays unchanged and the fix stays in this method. The asyncTask field still holds only the latest task, so onDestroy cancels just that one. I leave that as it is.

The scan problem is in the branch where adapter.isEnabled() is false. When adapter.enable() returns true, the code calls startDiscovery() right away. On a real device the adapter is still turning on at that point, so the call fails quietly. When enable() fails, the system dialog is launched, and any scan after the user's answer depends on whatever the activity result handling does. That needs a look. Either way, the reliable signal is BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON. I'll register a receiver for that broadcast before attempting enable, so the STATE_ON event can't slip past. The receiver calls startDiscovery() when the state is on. It covers both the silent path and the dialog path without waiting or polling.

The receiver is only registered in that one branch, so onDestroy must unregister it conditionally. I'll use a watchingState boolean set at registration, because calling unregisterReceiver on a receiver that was never registered throws. I keep the immediate startDiscovery() call after a successful enable(). It does no harm, and on some stacks the adapter may already be on. I'll update its comment to say the receiver covers the case where it fails. Other STATE_CHANGED values, such as TURNING_ON or OFF, are ignored. The receiver stays registered until destroy, so toggling Bluetooth off and on again during the session also restarts the scan. That seems fine.

One edge case: STATE_ON could in principle arrive while a scan is already running. A second startDiscovery() call would just restart discovery, which is acceptable. Registration happens on the activity context, matching where onDestroy unregisters.

Tests should check two things. First, after the screen opens with Bluetooth off, cancel discovery to simulate the failed early scan. Then send a STATE_CHANGED broadcast with STATE_ON, idle the main looper, and assert the adapter is discovering. Second, with two printers in the list and Bluetooth enabled, click connect on row 0 and then row 1 before either finishes. Both BluetoothInfo objects should end up with isConn true. With the old code only the second one would be.